The splash screen's back handling and its connection-failure dialog are written against the opaque helper types `ak1` and `x81`. Their builder calls (`H`, `i`, `E`, `w`, `D`, `B`, `d`, `f`, `c`) say nothing about what they do. Other screens are being moved to one readable dialog builder and back-callback vocabulary. The splash screen should follow, so the code reads the same everywhere. Behaviour must stay exactly as it is: back exits the app, and the dialog offers retry or exit.

Today `SplashActivity` registers an `ak1(true)` subclass whose `d()` calls `finishAffinity()` and `System.exit(0)`. On connection failure it builds an `x81.d` dialog. In order, the chain sets the error title, the check-your-connection content, a try-reconnect positive button and an exit negative button. It then wires positive to `reconnect()`, wires negative and dismissal to `finishAffinity()`, makes the dialog non-cancelable, builds it and shows it. I can only guess which one-letter call is which by lining the arguments up with the string resources. That fragility is what I want gone. `JoinActivity` and the other screens are moving to `BackCallback` with `handleBackPress()` and `AlertDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `dismissListener`, `cancelable` and `build`. Reusing exactly those names keeps the vocabulary consistent instead of adding a splash-only wrapper.

This is a rename only, so each call has to map one-to-one. `H` becomes title, `i` content, `E` positive text, `w` negative text, `D` onPositive, `B` onNegative, `d` the dismiss listener, `f(false)` non-cancelable and `c` build. Getting positive and negative swapped would make "exit" reconnect. The dismiss listener runs `finishAffinity()` on any dismissal, so that behaviour needs to stay as it is, not be "fixed" here. `getOnBackPressedDispatcher().h` stays untouched. A test should check that the dialog still shows the retry and exit labels, that positive triggers `reconnect()`, that negative finishes the task, and that back on the splash still ends the process.